The photo helper used by the profile screen is hard to read because of misleading names. Its host field is called an activity even though it holds a fragment, and "camera" is misspelled in both the request-code constant and the public method that opens the camera. The profile fragment has similar problems: a one-letter name for the helper, a view called "phone" that is really the photo-album button, and a garbled name for the customer-state flag. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now PhotoUtil keeps a MyFragment in a field named mActivity, and its constructor parameter has the same name. It routes every startActivityForResult call through that fragment: opening the gallery with PHOTO, the camera with CAMEAR, and the crop step with PHOTOZOOM. The misspelled CAMEAR constant and openCamear method, plus a field name that suggests an Activity, make a reader wonder whether results go to the activity or to the fragment. They go to the fragment, which is why PersonFragment's onActivityResult can forward them to the helper. I'm renaming the field and parameter to mFragment, the constant to CAMERA, and the method to openCamera. The values 1, 2 and 3 and all the control flow stay the same.

openCamera is public, so every caller has to change at the same time. PersonFragment calls it in onResult after the status check, and I'll rename the helper reference there from p to photoUtil. While I'm in that file I'll also rename the misnamed views (phone becomes photo, camear becomes camera), the custerStame flag becomes customerState, and the local person in onResult becomes r, since it holds a generic Result and not a person. The resource IDs R.id.photo and R.id.camera already use the correct spellings, so no layout work is needed. I'm leaving cansle, CustermStatue and the custermStatue local alone for now to keep the scope small. Other callers of openCamear may exist in files I haven't checked yet, so I'll search the project before finishing.

This is a pure rename, so the compiler is the main check. A useful regression test would confirm that a camera result with request code 1 still starts the crop intent with request code 3, and that a gallery pick with code 2 does the same.